In the points mall, choosing more than one unit of an item (for example the stainless-steel insulated cup) in the buy popup should carry through the whole purchase. The confirmation page should show the quantity and the matching points total, the order detail should show the quantity, and the member's balance should drop by the full amount. A multi-unit redemption that charges or records only one unit is a real accounting error for the user.

Right now the end-to-end points test opens the item detail, taps the buy button, and goes straight to the popup's buy-now button. It then checks for a flat "480积分" on the commit screen, "480" on the order detail, and a balance of before + 5 − 480. So only the single-unit path is covered, and nothing checks that the quantity from the popup's plus control (R.id.jia) reaches the commit activity, the order request and the deduction. That hand-off probably drops or ignores the quantity somewhere between the popup and the commit screen, or when the order is built. I need to trace the count from the popup through the intent extras into the commit page's total and the submitted order, and fix it where it is lost. Computing the total again from the unit price would still leave the order recording one unit.

In the test I press plus once before buy-now. The commit screen must show both "x2" and "960积分", and the order detail must show "x2". The balance checks then become before + 5 − 960, and later before + 5 − 960 − 200 after the finance purchase, because the later steps depend on the earlier deduction. Checking for "x2" on the order detail is stronger than looking for a price string. A quantity of one must keep working. I also need to check whether the popup caps the count at stock or at the available points.